Tests that need to tap a view the way a finger does have to build their own touch events. The reader test does this inline: it finds the back button's centre, sends a down and an up through the window, and resets the double-tap guard. I want this available as one shared helper. It should also fail clearly when the view is hidden, has no size, or sits outside its window, instead of the tap missing silently.

Today BookBrowserFragmentTest taps the back button by hand. It reads the button's location in the window and computes its centre. It takes the activity's decor view, calls Util.resetLastClickTime so an earlier tap is not treated as a double tap, and dispatches an ACTION_DOWN and, 20 ms later, an ACTION_UP to the decor view. That works, but it only lives in that one test. It also checks nothing, so a tap on a view that is gone, zero-sized or off the window lands on whatever is there, or on nothing, and the test fails for an unclear reason. I prefer routing the touch through the root over calling performClick: the root path respects layout order, size and anything covering the view, and that is what the tests are meant to prove.

I'll put a public static helper in WelcomeActivityTest, which probably already holds shared test helpers. It takes the view's getRootView() instead of asking for the activity, so a caller only passes the view. For a view in an activity window that root should be the decor view, the same target the inline code used. Before dispatching, it asserts that the view isShown with width and height above zero, and that the centre lies at or above zero and below the root's width and height. It then idles the main looper. The reader test drops its inline block and calls the helper on bar.backButton. Its existing check, that the reader is finishing after the tap, is what proves the helper works.